The achievement banner misbehaves in two ways. When the database read for the character counts fails, the screen crashes instead of just skipping the banner text. The "most failures" banner also picks the wrong game, because games are not ranked by their total failures. Both should behave: no crash on failure, and ranking by total failures.

In the character-count text builder, the catch block logs a "database" event, prints the trace and sets conteoCaracteres to a new empty ArrayList. Execution then falls through to getString, which calls conteoCaracteres.get(0) through get(3). On an empty list that throws IndexOutOfBoundsException, so the comment's promise that "the list stays empty" turns a handled error into a crash. Padding the list with zeros would show invented counts, so I return null from the catch instead. Whoever calls this method still needs a look to confirm it treats null as "no text". A test should force the query to fail and check that null comes back without an exception.

The failures query groups Fallos by fallos_game but orders by the bare column fallos_acumulated. In a grouped SQLite query, that means one arbitrary row's value per group, not the total. Ordering by SUM(fallos_acumulated) DESC ranks each game by its total. The first row then really is the game with the most failures, which is what the masFallos check relies on. A test with several rows per game, where one game has the largest total but not the largest single value, should pin this down.